Before requesting camera access, the camera preview screen checks whether the permission is already granted. That check calls a support-library helper through an unclear, non-public name that is unlikely to resolve, so it probably fails to build. The check should go through the standard public support-library API instead.

Right now `requestCameraPermission` calls `checkSelfPermission` on `android.support.v4.content.a_2`. That is an unclear name and is not part of the support library's public surface, so it probably does not compile against the real library. Its intent is plain, though. If the CAMERA permission is not granted, the method calls `ActivityCompat.requestPermissions` with request code 100. Otherwise it goes down the else branch. The public class offering that exact static check is `ContextCompat`, so I'll import `android.support.v4.content.ContextCompat` and call its `checkSelfPermission` with the same arguments. The comparison against `PackageManager.PERMISSION_GRANTED` and the request code stay as they are.

I'm not touching the `b.a.a.b.c.a_2` interface the activity implements. It is similarly unclear and probably needs its own look, possibly alongside the other changed files. A test should confirm the activity builds, and that it requests permission with code 100 when the permission is denied and skips the request when it is granted.